Time-only values of the form HH:MM:SS are not parsed correctly when the timestamp accessor breaks them into year, month, day, hour, minute, second and nanos fields. The method assumes a full date. These values should get today's date, which is what the string form already gives them, so both views agree.

Today the parsing method in HiveTimestampAccessor always reads the first four bytes as a year and goes on from there, assuming a full date-time layout. An 8-byte value like "12:34:56" is then misread as a date: the colons and digits land in the wrong fields, and later offsets may run past the data. The comment I'm adding points out that getString already fills in today's date for time-only values, so the field view disagrees with the string view.

I'll check for exactly 8 bytes before the year extraction and return early. In that branch, year, month and day come from Calendar.getInstance(). Calendar.MONTH is zero-based, so it needs the +1. Hour, minute and second come from byte pairs at offsets 0–1, 3–4 and 6–7, and nanos is set to 0. I branch on length only and don't check for the colons, which matches how the rest of the method assumes well-formed input. A test should check the parsed time fields and that the date fields equal today's.